The Robolectric UI tests are flaky on a loaded machine or on a run's first start. The app driver's settle stops after 400 ms without a change, and a slow answer or network call can outlast that. To cope, each test class carries its own workaround: repeated settles, loops that wait for OkHttp threads, its own home-screen routine, and its own fake IMEI. These copies differ from one another. I want `app.home()`, `app.tap()`, `app.login()` and `app.settle()` to wait out slow starts and in-flight calls themselves. Tests should then read as plain steps and pass reliably everywhere.

Today the test classes each patch over the driver's short settle. `LoginActivityTest` has `await`, which settles up to 10 times until some text on screen starts with the wanted string. Its `home` launches the app, waits for "同意", taps it, advances 6000 ms and waits for "立即登录". One test also waits explicitly until the current activity is `HomeActivity`. `TaskListFragmentTest`, `WebViewMissionFragmentTest`, `WebDevLogTaskActivityTest` and `WebActivityTest` instead settle up to 50 more times while any thread is named with the "OkHttp http" prefix. Several of them also give the `TelephonyManager` shadow the IMEI "861234567890123" so the task tab can load. The root cause is the same everywhere: settle stops after 0.4 s without a change, and a call or first start can take longer.

Keeping helpers per test is the wrong fix. They are duplicated, and they disagree: one waits on screen text, the other on OkHttp threads. They also leak into every new test. I'd rather put the waiting into the driver once. `tap`, `login` and `settle` should return only when no app call is in flight. `home` should reach the home card however slow the first start is. The IMEI setup probably belongs in the driver too, since every path through the task tab needs it. I still need to check that no test relies on a phone without an IMEI. Removing `tapRow` from `TaskListFragmentTest` means I have to look at how its remaining tests tap list rows.

Edge cases: after "手机号登录" the switch to `HomeActivity` happens after a network reply. A tap must therefore wait for the call and the activity change that follows, or the class assertion becomes racy. The thread-name wait needs a bound so a stuck call cannot hang the run. Tests should pin down that, straight after `app.home()`, "立即登录" is on screen. After a login tap, `app.current()` should already be `HomeActivity` and the "POST /user/gy/login" call should be recorded, with no extra waiting in the test.